Several fields and methods in BattleScene and GameScene have names that misstate their purpose. For example, battleActive actually means the player has control, and hintIcons holds the keys taught in a lesson. These are being renamed across the project. The test helper that drives the opening scene still uses the old names, so it must use the new ones to keep compiling and passing.

The opening-scene loop in Game keeps pressing keys until four things hold. The script caller stack is empty. BattleScene.battleActive is set and mode is 1. No dialog, designation or hint-icon lesson is open. BattleScene is the front scene. Inside the loop, it presses down (-2) while hintIcons is non-null, 48 while a subtitle shows, and fire (-5) otherwise. In BattleScene these fields are being renamed to match what they do. battleActive becomes playerControl, since GameScene gates input on it. hintIcons becomes teachKeys, the keys the opening lesson wants pressed. This helper refers to both directly, so it breaks until it follows the rename.

The fix is only to swap in the new names. The exit condition and the key choices stay exactly the same. That keeps the helper's behaviour identical: it still waits for player control and an ended key lesson, and it still answers a lesson with down. The 90-second timeout and its message are unchanged. Reflective lookups elsewhere, such as get(BattleScene.class, "monsters2") in BossTest, need the same update. A stale string there would fail only at runtime, not at compile time. The existing tests that run through the opening scene should pass without changes.